String concatenations across the window and project code carry redundant `(WDObjet)` casts in front of the receiver of `opPlus`, e.g. `((WDObjet) vWD_Ligne).opPlus(...)`. The receivers already expose `opPlus`, so the casts are noise that makes long title- and message-building expressions hard to read. They should go everywhere, with every resulting string left exactly as it is today.

In the client-filter window, the title is built from `vWD_Ligne` plus a compacted string. A plural "s" is appended to `vWD_TitreSupp` when `mWD_selClient.get(5)` is true. The window title is then set through `setProp(EWDPropriete.PROP_TITRE, ...)` as `vWD_Titre` concatenated with `vWD_TitreSupp`. Each of these receivers is wrapped in a `(WDObjet)` upcast. Because `opPlus` is called on them directly elsewhere without the cast (for instance `mWD_libNotification.opPlus(...)`), I take the cast to be a no-op. Dropping it could change which overload runs, since Java chooses overloads at compile time from the receiver's static type as well as the argument types, and the runtime class only decides dispatch among overrides. Where a receiver's static type is narrower and might declare its own `opPlus` overload, I still need to check that dropping the cast does not change which one is picked.

The same pattern shows up in other windows and in the project's global-variable initialisation: `new WDChaineU(...)` literals, `WDAPIDivers.gPoliceItalique()`, `chargeParametre`, `fRepDonnees`, and counters such as `$vl_nbOcc` inside ternaries. I'm removing the casts in all of them rather than adding a helper, because the expressions read fine once the casts are gone. A test should pin the exact window titles: the empty case, the `vWD_Ligne` path with and without the trailing "s", the three row-count wordings in the disco list, and `GcURLRessource` ending with "/".